The session registry class is called SessionManager2, and that name says nothing about its job: it keeps one analytics session per content key (the media id, or the video id in playbackInfo), shared by the loader, the playback monitor and the UI. Other names in the code are just as vague, for example "params2" for the previous item's playback config. I want these given descriptive names so readers can follow session handling without tracing every class. Behaviour must stay exactly the same: same lookups, same releases, same secure-flag handling.

In PlaybackMonitor, the session singleton is used in three places. When a new media item is picked up, the monitor calls getSession with the item's media id and with `params != null && params.isSecure()`. If the returned session differs from the current one, it updates the progress tracker using the previous item's config when that config is secure, releases the old session, and adopts the new one. Teardown also releases the session after endSession. The singleton class is SessionManager2, and its own doc comment already describes it as the holder of playback analytics sessions, so PlaybackSessionManager fits. The local params2 holds the config of the item being replaced, so I am calling it previousParams.

This is a pure rename. I keep the existing class and its static getInstance rather than adding an alias or wrapper under the old name. An alias would leave two names for one registry, and the old name is the whole problem. The class file moves to match, and every caller switches over: PlaybackListener uses it for offlineSession, and LoadSpecPreparer imports it. In the same pass I am renaming a few other unclear identifiers elsewhere, such as PlaybackError2, the epe2 local in VdoHlsSource, and LoadSpecPreparer's sessionToken field. Those are the same kind of clarity work.

Nothing about lookup keys or release order should change, so the existing session tests should pass unchanged. A useful test still pins down two things: switching media items releases the old session exactly once, and a repeated lookup for the same id and secure flag returns the same session. A full build probably catches any caller left on the old name.